IndexedInvoker is written against the unclear names kotlin.h0.c.a and kotlin.z, so readers cannot tell what it implements or returns. The class should use the standard Kotlin function and unit types, so the callback code is readable and matches the renamed binding classes that call it.

IndexedInvoker implements kotlin.h0.c.a<z> and returns z from invoke() and from IndexResolver.resolve(int). Those names say nothing. From the shape I can tell the interface is a no-argument function type and z is the unit value it returns, so the matching real types are probably kotlin.jvm.functions.Function0 and kotlin.Unit. Other binding classes are moving to the same names. For example, DisclaimerCardBinding now reads a Function0<Unit> from getRowClick() and calls invoke() on it. If this class kept the old types, anything mixing the two could fail to compile.

I only rename the types: the import, the implemented interface, the return type of invoke(), and IndexResolver.resolve. The behaviour stays the same, with the index captured once and passed to the resolver on every call. I am not adding a wrapper or alias, because that would keep two names for one thing. Every implementer of IndexResolver and every place that passes an IndexedInvoker as a function must switch to Unit too, and those still need a look. A test should check that invoke() passes the fixed index to resolve every time and returns the resolver's result.